The new course detail screen has no shared way to turn a store record into a course, a review record into a review, or a lesson length in seconds into a readable time. Each screen would otherwise parse these on its own, with its own defaults for missing fields. The course page intent also names its activity by a plain string, so a rename or move breaks it only at runtime. Wanted: one consistent reading of course and review records with sensible defaults, a simple duration format, and a course page intent the compiler checks.

Today `getCourseWebIntent` builds its intent with `setClassName` and the string "com.galridex.reader.activity.StoreCourseDetailActivityNew". Nothing ties that string to the real class, so a rename compiles cleanly and then fails when the page is opened. Since that activity lives in this app, I can use the class literal with `new Intent(activity, StoreCourseDetailActivityNew.class)`, and the compiler catches any drift. Callers still put COURSE_WEB_URL on the intent as before.

The course detail screen, the review list and the plan picker sheet need course or review objects. Parsing in each activity would repeat the JSON reading and let the defaults drift apart, so I am putting the parsing here with the other helpers. The course reader uses `optString`, `optBoolean` and `optJSONArray` throughout, so a partial record never throws. Its defaults are chosen for the store: courseType is "course", validityType is "none", and price, mrp and discount are "0". priceWithoutTax falls back to the parsed price. availableOnAndroid and pricingPlanAdded default to true, while the other flags default to false. Optional strings such as the display language, thumbnail and sample sections default to null, not "", so "absent" stays distinguishable from "empty". The record's "isSample" key goes to `setSample`. The whole record is kept through `setBookJsonObject`, because checkout needs it unchanged. productVariants is read with Gson into an `ArrayList<ProductVariantOld>`. When the array is missing I feed it "[]", so callers always get an empty list and never null. The method takes the session, country and pricing region, but the body does not read them yet. I still need to check that every setter it calls exists on `BookEntity`.

For reviews, the createdAt string is parsed with a `SimpleDateFormat` the caller passes in, so one screen can reuse a single formatter. A missing or malformed time raises `ParseException`; I catch it and store 0 instead of dropping the review. The rating is read with `optDouble` defaulting to 0 and narrowed to float for `ReviewsEntity`, whose constructor takes a `Float`. The caller decides whether the review is the user's own, through the `isMine` flag.

For durations, anything from 3600 seconds up prints as h:mm:ss, and anything less prints as m:ss. I use `Locale.US` so the digits do not change with the device locale. Negative input is not expected, since these are lesson lengths.

Tests should check these cases. formatDuration(150) gives "2:30", 59 gives "0:59", 3599 gives "59:59", and 3600 gives "1:00:00". A review with an unparsable or empty createdAt comes back with time 0 and its other fields intact. A course record without productVariants yields an empty list. Without priceWithoutTax it yields the price. An empty record yields the listed defaults, and getBookJsonObject returns the input's `toString()`.